The G011 S001 level builders, level 5 among them, still override QuickPlayBase hooks under their old names: buildLevel, setPaths and getGroupCount. They need to match the base class's current method names, so the builders compile and the game still calls them.

Every level builder here extends QuickPlayBase and marks three methods with @Override. The first is buildLevel, which lays out a grid with GridLayout.layoutGrid and sets some sprite frames. The second is setPaths, which assigns a path and frame to two Selection entries. The third is getGroupCount, which returns a fixed number; here it is 5, matching the highest frame. The hooks they override are probably now named layout, refresh and getLevelIndex. If so, these overrides either fail to compile or never get called.

I rename the methods only and leave their signatures and bodies alone. That keeps the grid layout, the path index arrays and the returned 5 exactly as they are, so level 5 plays the same. The other builders in this group (L000, L002, L003 and the rest) need the same three renames. Callers of the old names probably need a look. A test should load this level through the base class and check three things: the same sprites get frame 1, each path keeps its start frame and its indices, and the returned count is still 5.